The name suggestion lists behind every search box are rewritten from a background thread as each reply arrives, while the dropdown adapter and the search button read the same lists on the main thread. The names can change under the UI mid-read, and the name and flag lists can briefly be out of step. Suggestions should change only on the main thread. Separately, the cost query screen should still send its query when opened with a record that has no treatment, or with no record at all, and the result screen should handle that query without a treatment.

Each screen starts a getJson AsyncTask on every text change. Its doInBackground parses the reply and then clears and refills the shared suggest and flags lists right there, off the main thread. The adapter over suggest and the search handler, which reads a flag at the matching index, both run on the main thread. So a reply landing mid-read can empty or reorder the lists the UI is using. The existing test, which only waits for the right names to appear, cannot catch this.

The fix I want is for getJson to build its own names and flags lists in the background and hand them over in onPostExecute, which runs on the main thread. That is better than guarding the shared lists with a lock, because the adapter reads them outside any code I control. A reply that fails or comes back empty should leave the previous suggestions in place, as the code intends today. I will also check the empty-data condition in that path: as written it lets any non-null body through. The change has to reach every screen that carries its own getJson, not only one.

The test types a first query on each screen and waits for both names. Then it types a longer query on each screen and sleeps for one second without letting the main looper run. The background replies should have arrived by then, but suggest, read by reflection as the field named "suggest", must still hold the first pair. That means every screen in allScreens needs suggest as a public field, which I still need to confirm for each one.

For the cost query, I still need to look at how CostQueryActivity reads the "therareg" extra and its treatment list. The test covers two cases: a TheraReg with one disease and an empty treatment list, and a null intent. In both, clicking tv_inquiry must still open DisCostResult, and ll_result_cost01 must be hidden there.